The EPG route tests repeat the same setup. Each one signs in with the stub Xtream panel, reads its guide from xmltv.php, and looks up the Haber One channel. EpgGridRouteTest and EpgCatchupRouteTest both carry this block inline. It should be written once in the shared route-test helpers, so the two tests stay in step and new guide tests start more easily.

Today EpgGridRouteTest calls signInWithXtreamPanel to get a playlist id. It then runs EpgProgramQueries(repository, 0).syncEpg(playlistId, null) inside runBlocking, calls getOrThrow, and picks the channel whose tvgId is "haberone.tr" from channelDao().getByPlaylist. EpgCatchupRouteTest has the same block. The shared helper file already holds signInWithXtreamPanel, so I'll add signInWithPanelGuide beside it. It signs in, syncs the guide, and returns the ChannelEntity. Keeping getOrThrow makes a failed guide sync fail the test at once rather than hide behind a later UI wait. The tvgId "haberone.tr" is a fact about the stub panel, so it belongs in the helper.

Once the helper exists, this test no longer needs its runBlocking and EpgProgramQueries imports, and I drop them. The catch-up test gets the same cleanup. The rest of the test stays as it is: it opens Screen.EpgGrid, waits for "Ekonomi Masası", and checks playback on click. While I'm in the helpers, I'll split the M3U import out of signInWithLiveSource into importLiveSource. ResumeLastChannelRouteTest can then use it instead of its own inline playlist. That import probably needs a check that its "home" playlist still has a "Spor Arena" entry, since the test looks it up by name.